The shared switch of Compose lambdas, selected by an integer case, is referenced as a0.g_2, an unclear name. The player screen's restart-group callback and the dismiss dialog's confirm slot should use the named switch class that the browser, player content and app utilities move to. Every caller should agree on one readable class.

In PlayerScreenKt, the text composable's restart scope sets scope.d to a0.g_2 with text, modifier, changed and case 28. The dismissable dialog passes i1.l_2.c(85178817, ...) wrapping a0.g_2 over confirmState and uiState with case 29. Other callers are moving to app.compose.lambdas.ComposeLambdaSwitch: BrowserScreen uses case 25, PlayerContentKt case 27, AppUtils case 9 and BrowserComposables case 24. The font import and the "Add to playlist" action also become cases 4 and 5 of that class. If this file keeps calling a0.g_2 while the others move, the project ends up with two names for one dispatcher, and a case could be missing or could drift on one side.

I am only changing the constructor target here. The arguments, case numbers, composable key 85178817 and the surrounding v0.u0_2.a call stay exactly as they are. Because the class is written out in full at both sites, no import is needed. I still need to check that ComposeLambdaSwitch has constructors for both arities, four arguments with case 28 and three with case 29, and that those cases do what a0.g_2 did. A test should recompose the text composable and show the confirm dialog, then check that both still render and react the same way.